MainActivity's test only checks that the app starts and that the Compose content lambda runs. It says nothing about orientation. The themed content has two layouts: a landscape branch and the portrait MainScreen branch. A regression that picks the wrong one would go unnoticed today. We want coverage for both. In the default configuration the portrait branch is composed and the landscape one is not. Under a landscape configuration the reverse holds. The landscape case should also confirm that the activity's autosize width in dp is 1024. The test should still skip cleanly when MainActivity is not in the build.

Today MainActivityTest has one test, startsWithTheComposeContent. It calls LaunchApp.start() and catches ClassNotFoundException. In that case it uses assumeNoException so the test is skipped while MainActivity is absent. After that it checks the activity class name and that the lifecycle state is RESUMED. It then takes the first child of android.R.id.content as an l2.f1_2 ComposeView and asserts its composition has group 1328801573, the content lambda. Nothing distinguishes which branch of ThemedContent's body actually ran. That branch choice depends on orientation, so it is exactly the kind of behaviour that can silently break.

I want a second test that runs under Robolectric's "land" qualifier through @Config. It will assert the landscape group, -1491776618, is present and the portrait MainScreen group, -1491699211, is absent. The existing test gets the mirror assertions for the default configuration. Checking both presence and absence matters. A composition that emitted both branches would pass a presence-only check. I'll name the two keys as constants so the intent reads clearly. The landscape test also casts the activity to me.jessyan.autosize.internal.CustomAdapt and expects getSizeInDp() to be exactly 1024f. Probably the activity reports a different design width per orientation, and that value deserves pinning alongside the branch.

With two tests, the start-or-skip logic and the ComposeView lookup would be duplicated. I'll pull them into small static helpers. startOrSkip returns the controller. In the catch it calls assumeNoException, which throws an assumption failure, so the trailing return null is never used by callers. composition(activity) returns the app.dispatch2.k_2 composition from the first content child. Because the helper swallows the checked exception, the test methods no longer need throws Exception. Both tests still close the controller at the end.

One thing still needs a look. LaunchApp.start() has to pick up the @Config qualifiers. Robolectric applies them to the test's configuration before the activity is built, so that should hold, but I should confirm LaunchApp doesn't override orientation itself. The group keys are opaque integers tied to the current composition structure. If ThemedContent is restructured they will need updating. The tests should fail loudly then, not pass vacuously, and the absence assertions help with that.